Tests that wait on background work through the shared loopback helper never run main-looper messages posted with a delay, because the simulated clock stays still while they wait. With the icon download retry now being spaced out in time, such waits stall until the ten-second timeout. Waiting should let simulated time pass.

Right now `await` calls `ShadowLooper.idleMainLooper()` with no duration, then sleeps ten milliseconds of real time. On a paused main looper that only runs messages already due, and the looper's clock never moves. So anything posted with `sendEmptyMessageDelayed` never fires. The icon button's retry is now posted a second later and capped at three retries. Because of that, the new broken-icon test would wait for its fourth request and give up after its ten-second limit.

I'll pass 10 milliseconds to `idleMainLooper` on each pass, matching the real `Thread.sleep(10)`. Simulated time then keeps pace with wall time: at most 1000 passes, about ten seconds of each. That is enough for three one-second retries. I prefer this to running every pending task in one jump, which would fire the whole chain of delayed messages before the background download answers. Messages already due still run as before, so existing callers should keep working. Still, other users of `await` need a look in case a delayed message now runs where it never did. The retry test pins the exact count of four requests, even after much more simulated time has passed.